DateHeaderDecoration no longer builds. OverlayItemDecoration now takes a type parameter for its decor view and exposes the view as a decorView property instead of a getDecorView() method. The date-check helpers and the separator's text setter also changed shape. Without a fix, the notifications list loses its Today/Yesterday/date headers.

Right now DateHeaderDecoration extends the raw OverlayItemDecoration and overrides getDecorView() to return the shared separator view. It calls isToday()/isYesterday() as extensions on notification.created and assigns separator.text. The other overlay decorations now pass their view type as the type argument and override a decorView getter. The new date formatter calls isToday(millis) and isYesterday(millis) as top-level functions from app.util. So I'll parameterize this class and switch it to the property override, then call the helpers with created as the argument. For the label I'll use separator.setText(text), as the other separators do, instead of the property assignment. That call probably compiles because the view exposes a setText method rather than a text property.

I'll use View as the type argument. The separator's exact class is not something I want to commit to here, and View is enough for this override. I'm leaving the today/yesterday/else branching and shouldDecorate alone. I still need to check that created is a type the top-level helpers accept, and that the imports resolve. A test should check that a notification created today shows the shared_today string, one from yesterday shows shared_yesterday, and an older one falls through to the formatted date.